Deleting a bookmark, or re-saving the sorted bookmark list, writes the issue's list under the wrong key: the current page-order entry instead of the issue id. The entry that adding uses is left stale, so removed bookmarks don't go away and are probably listed again. Bookmarks should be kept per issue.

In BookmarksAction, adding a bookmark stores the page list in session.bookmarks under session.issueId. The removal path and the branch that sorts the list both call put with session.pageOrder.get(session.currentIndex) instead. That is a page entry, not an issue. A comment even admits the mismatch. The result is that the persisted "marcadores" table gets a second, misplaced entry, and the list read back under issueId stays as it was. The bug goes unnoticed only while the same list object is mutated in place. I'm keying both puts by session.issueId so every write uses the key that adds and reads use. I'm not changing the add path to match the page key.

A test should add a bookmark on one tab and check session.bookmarks.get(1) and the persisted table. It should then delete the bookmark, check that the list under 1 is empty, and check that the marker overlay child is gone from the page.